The add-to-playlist sheet and the music screen's playlists page do not reflect what the playlist repository holds. The sheet should list the repository's current playlists, and each playlist page should show its cover art, taken from the cover song's art and kept current as the data changes.

Today ClearInput takes a playlists ItemRepository and holds a MutableRecordState of InputState, but nothing in it feeds the repository's playlists or any art into that state. The sheet therefore shows whatever the initial InputState holds, and the page has no art to draw covers from. I will give the constructor a flow of art urls keyed by song id. It defaults to an empty flow so other callers still build. In musicPageModel I pass radio.stationArtByStreamId. I also plan to collect playlists.playlistsFlow and the art flow in init on viewModelScope, copying each emission into playlists and playlistArt.

Two collectors write to the same state, so a plain read-then-set could lose an update. I will loop with compareAndSet in a small updateState helper instead. Probably InputState needs the playlists and playlistArt fields, and that still needs a look. A test should emit playlists and art separately and check that both end up in state.